Tapping buy on the pro page connects to billing but never asks it for the purchase page, even when the connection succeeds, so buying cannot start. The buy should request the purchase page once the connection settles. When billing refuses, the user stays unpaid and a log records both the setup and purchase-page response codes.

Right now `buySku` starts a connection, and in `onBillingSetupFinished` it only logs when the setup response code is not `OK`, then calls `endConnection`. Nothing ever calls `launchBillingFlow`, so even a good connection opens no purchase page. I will call `client.launchBillingFlow(activity, productId, offer)` as soon as setup finishes, whatever the setup result. I could launch only when setup is `OK`, but I would rather let billing give its own answer for the page too. I then log when the launch's code is not `OK`, and the message carries both codes. The connection is still ended afterwards, and the doc comment needs rewording to match.

An edge case is the no-store environment. Setup and launch probably both return BILLING_UNAVAILABLE (3), so no activity starts and the user stays unpaid. The Robolectric test should check the "BillingManager" log for "buySku / failed: setup 3, purchase page 3", since product and offer are empty there. It should also check that no activity started, purchase state is false and ads still show.